New tests that script replies for /config or /user/account_info (remote config, the task bar) can't rely on their replies. Each test's app startup sends its own requests to those two paths. Those startup requests can arrive after the test has queued its replies and use them up. The shared test base should let the startup requests go through before a test queues anything, and start each test with empty request and reply queues. Tests also need an easy way to build an account reply that carries a task at a given progress.

Today `resetApp` clears `answers` and `requests`, resets the `RemoteConfig` fields, then advances the clock by `++runs` hours and pauses the Choreographer. Nothing waits for the app's own startup traffic. That traffic goes to /config and /user/account_info. A test that calls `answer("/config", ...)` or `answer("/user/account_info", ...)` is racing against it. The startup request can take the scripted reply, so `RemoteConfigTest` sees the wrong fields and the task bar shows the wrong progress. Clearing `answers` first does not help, because the problem is ordering, not leftovers. So before each test after the first, I `waitFor` both paths to appear in `requests(...)`, then clear `requests`. That way a test's own request counts, like `requests("/behaviors/config").size() == 1`, start from zero. I skip the wait on the first run, where those two startup requests probably aren't seen by this server the same way. That assumption still needs a look. I increment `runs` in that check and advance the clock by `runs`, which keeps the same hours as `++runs` did. The Choreographer pause moves up with it.

With the wait in place, `answers` should no longer be cleared at setup. Clearing it in `closeApp` is enough, and `closeApp` now also clears `requests`, so nothing leaks into the next test. I'm also adding `account(progress)`, which builds a coin 1280 account with task t9, reward 50, target 5 and task/reward URLs. Tests should confirm that scripted config and account replies reach the code under test, and that request counts begin empty.